The account helpers are called inconsistently across screens. The same operations go by different names: loading the default region is `fetchRegions` here, `loadRegion` and `fetchDefaultRegion` elsewhere. Result callbacks also come in several shapes (`Callback`, `ResultCallback`). The phone-binding screen should use the single shared account API that the other screens are moving to, for the default region, the registered-account check and the verification-code request. Its behaviour should not change, so the account layer can be maintained in one place.

The phone-binding screen makes three calls into `AccountUtils`, each with an anonymous `AccountUtils.Callback`. `loadDefaultRegion` uses `fetchRegions` and applies the region only when the result is non-null; an error does nothing. `submitPhone` shows loading and calls `checkAccountRegistered`. A non-null user means the number is taken, otherwise it moves on. An error hides loading and calls `handleError`. `sendVerificationCode` calls `requestVerificationCode` and hides loading on both outcomes. The problem is not a bug in this flow. These entry points sit beside differently named duplicates used by other screens, and the account layer is being consolidated onto one set of methods and one callback type.

So I switch this screen to the consolidated calls: `loadDefaultRegion`, `fetchUserByAccount` and `requestVerifyCode`, each with `AccountUtils.Callback2`. The other screens are moving to the same type for region loading and organization binding. `Callback2` names its hooks `onSuccess2` and `onError3`. Those names are unclear, but they are what the type defines, so the overrides must match exactly. Keeping a private adapter here to preserve the old names would leave exactly the inconsistency I'm removing. Each handler body stays as it is. The loading indicator still spans both requests and is hidden only at the final outcome. A null region still leaves the code unset. A non-null user still means no code is sent.

I need to confirm that `fetchUserByAccount` returns null for an unregistered account, the way `checkAccountRegistered` did. If it reports "not found" as an error instead, the flow would break. I also need to confirm that `requestVerifyCode` takes the same account info object. Tests should cover these cases:
- A non-null region is applied.
- A registered number skips sending the code.
- An unregistered number triggers the code request.
- Any error hides loading and goes through `handleError`.